The splash screen's permission check is harder to read than it needs to be. The list of permissions still to be requested is held in a field with a cryptic two-letter name, and the Android 6.0 runtime-permission gate compares against a bare API number. A reader has to work out what both mean. This is part of a wider readability cleanup across several activities. The splash screen code should say plainly what it tracks and which platform version it checks for. Behaviour must not change at all.

In SplashActivity, the permission-gathering code first checks whether the device is on API 23 or higher. If it is, it creates a fresh list in the field `ps` and adds each permission that `hasPermission` reports missing: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and ACCESS_FINE_LOCATION. For each missing one it also shows the matching rl_permission_* row. If a permission is already granted, it sets the matching *ShouldRequest flag to false instead. Later the code either calls `requireGps()` when the list is empty or passes the list to `requestPermissions`. A click handler near the top of the class also reuses the same list to re-request when any of the ShouldRequest flags is still true; otherwise it sends the user to the settings screen. The name `ps` says nothing about this, and the literal 23 only means "Marshmallow" to readers who know the API numbers.

I'll rename the field to `missingPermissions`. That describes exactly what it holds: the permissions not yet granted at the last check. I'll also replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the branch taken on every device stays the same. I'm keeping the existing `toArray(new String[size])` form rather than tidying it. Changing it would mix a style edit into a pure rename. The other files in this cleanup follow the same pattern: SDK literals become VERSION_CODES constants and unclear names become descriptive ones, without touching logic.

Because the field is private, the rename has to reach every use inside the class. That means the declaration, the initialisation, the four `add` calls, the `isEmpty` check and both `requestPermissions` calls, including the one in the click handler. Missing one would not compile, so the compiler catches it. I still want to search the class for any other `ps` reference, such as logging or onRequestPermissionsResult handling, which probably does not exist but needs a look. Note that the click-handler path reads the field without initialising it. It relies on the M-and-above branch having already run, and the rename changes none of that.

There's nothing new for a test to exercise. A sensible check is to run the splash flow on an API 23+ device with each permission denied and confirm that the same rows appear and the same request goes out. Then grant everything and confirm it goes straight to `requireGps()`. On a pre-M device the else branch should still run unchanged.